Home screen and movie-list code no longer compiles against HomeScreenRepository. Callers mix fetchContent, loadSection and fetchLayout with mismatched argument names, and the generic result type cannot be inferred. Every caller, including the movie list's three section branches, should use one consistent fetch call so the app builds.

In MovieListViewModel the content request is a `when` on the section id. "because_you_watched_dive" goes to WatchlistRepository with BECAUSE_YOU_WATCHED, "ta_because_you_watch" to VodRepository with TA_BECAUSE_YOU_WATCHED, and everything else to WatchlistRepository with WATCH_IT_AGAIN, all with auth headers. Each branch calls HomeScreenRepository.fetchContent positionally, with no type argument. The repository's fetchContent is probably generic in its data type. Nothing in these branches fixes that type, since the result is assigned to an untyped val through a `when`, so the compiler cannot infer it. Other callers hit the same wall, and some still use loadSection or fetchLayout, or older parameter names such as requestURL, url, parser or extraInfo.

I'll pass Any? explicitly in all three branches, which is how every other caller is being aligned. I could instead give contentResponse a declared type, but that would leave this file inconsistent with the rest. The routing by id, the repositories, the request ids and the headers all stay the same. Named-argument callers elsewhere also need contentUrl, requestID, clientBase, requestTag and headers. A test should pin down that each id still reaches its own request id and repository, and that unknown ids fall through to WATCH_IT_AGAIN.